When a token request fails (for example, the server can't be reached), the caller never hears about it. The listener passed to the helper waits forever with no user token and no error. Callers need the failure reported through their listener so they can react instead of hanging.

Right now TokenHelper's task callback has an empty onTaskFailed. Any failure in sendTokenRequest is swallowed, and the listener's own failure callback never fires. The fix is to forward the error message to myListener.onTaskFailed, the same way the success path presumably reaches the listener. I don't want to invent a new callback or a null-token success here, because the listener already has a failure channel.

To pin it down, the test stops StubServer, builds a token request from a parsed InitiationResponse, sends it, and waits until the listener's failure field is set. Then it asserts that userToken stays null. The server has to be restarted in a finally block so the other tests are not affected. Alongside this I'm tightening QueuedRequestStore's worker: a volatile workerRunning flag, a synchronized startWorker, a restart if requests remain, a null-safe status check, and putting failed requests at the front. That store behaviour gets its own test.